The SelvoVex betslip doesn't close when the app asks it to. Clearing every selection, or tapping "Programa Git" in the play-error popups, switches to the BET tab and logs the analytics event. But the betslip dialog apparently stays on screen, with at most the keyboard hidden. The close button and the "go to programme" button should also close it for real. Every one of these paths should leave the keyboard hidden and the betslip dismissed.

Right now BetslipSelvoVexPresenter asks the view to close by calling view?.onClose() in clearAllHorses and in the OK callbacks of the play-error dialogs. The contract declares onClose with no description. In BetslipSelvoVexFragment, the method it lands on is probably the one that only runs KeyboardUtil.hideKeyboard on the root view. The fragment's own comment in the buttonGoProgram handler even says the keyboard is hidden after the program opens. So every presenter "close" only hides the keyboard and never dismisses the dialog. The name onClose reads like a close command, but it behaves like a lifecycle hook, and that probably comes from or clashes with BaseMvpDialogFragment.

Changing onClose itself to dismiss is risky, because other code may call or override it expecting keyboard-only behaviour; that still needs a look. So I'll give the contract a separate, documented close() that the fragment implements by calling onClose() and then dismiss(). The presenter's four call sites, the closeLayout listener and buttonGoProgram all switch to close(), and the comment gets corrected. Other View implementations or mocks of the contract will need the new method. It's also worth checking whether dismiss() could run after state is saved, for example when an error-dialog callback fires late. Presenter tests should verify that view.close() is called on clearAllHorses and on each "Programa Git" callback, after the BET tab is selected.